Trip details can break when the backend sends a trip route containing null points. Converting a trip or the last trip into a TripItem should tolerate these missing entries so trips still load and display their route instead of failing.

Both mappers, Item.toTripItem and TripItemLast.toTripItemFromLast, pass route straight through to TripItem. The backend can probably return null elements inside the route list, so the response models need to declare route as a list of nullable points. TripItem, which the UI consumes, should keep a non-null element type, because drawing code and anything else reading route would otherwise need null checks everywhere.

I'll make the nullable element type a concern of the response models only and call filterNotNull in both mappers. That drops bad points and keeps the order of the valid ones. I could reject the whole trip instead, but one missing point shouldn't hide a trip. An empty list, or one that becomes empty after filtering, just passes through. The model classes in other files have to change their declarations to match. A test should feed each mapper a route with nulls mixed in and assert the output keeps only the non-null points in their original order.